The network `Callback<T>` interface names its two methods `onSuccess2` and `onFailure2`. The "2" suffix means nothing. It reads like a leftover, and every caller has to copy the odd names in presenters, verification classes, and tests. The methods should be called `onSuccess` and `onFailure`, and every implementation across the codebase should be updated to match. Anyone reading or writing network code then sees conventional names, and nobody has to wonder whether some other variant exists.

The `Callback<T>` interface declares `onSuccess2(Response<T>)` and `onFailure2(NetworkException)`. This presenter implements it through anonymous classes in two places. One is the outer `pageInfoRequest` callback, which hides loading on success and, when the view is attached, on failure as well. The other is the nested `localityByCityRequest` callback, which only logs on failure. I'm renaming the interface methods to `onSuccess` and `onFailure`. Once that happens, every implementation has to be renamed too, or it stops overriding anything and compilation fails on `@Override`. In this file, that means renaming the two success and two failure overrides and leaving their bodies untouched. The `isViewAttached()` guards and the `hideLoading` calls stay exactly as they are.

I'm doing a straight rename of the interface rather than adding new default methods that forward to the old names. Forwarding would keep the meaningless "2" names alive, and a clean break is simpler. The other implementers need the same edit: the landing page and filter presenters, `MobileVerification`, `BackgroundMobileVerification`, `CheckoutOtpCallback`, and the network test helpers. Some classes may implement the raw `Callback` type, or a `ServiceCallback`, so I still need to search the project for any remaining `onSuccess2`, `onFailure2`, or direct invocations of them inside the network layer's dispatch code. A clean compile is the main check. The existing `NetworkManagersTest` and `TermsAndTokenTest`, once renamed, should still show that both paths get delivered.